Heartbeat replies are looked up in ipList on the receive thread while the heartbeat timer may be appending a newly seen host to the same list. That unguarded overlap can give a wrong index or fail outright. Heartbeat tracking must stay reliable when both happen together.

On a HEART_BEAT reply, the receive path runs ipList.indexOf(ipAddress) and uses the result as the handler message code. It then clears that host's pending timeouts with removeMessages. Meanwhile, the heartbeat sender appends spotifyHost.getIp() to ipList when the address is new. These two run on different threads with no coordination. If the list is a plain list, which is probably the case, a lookup that overlaps an append can miss an entry or throw. A missed entry leaves a stale timeout that later marks a live host as gone.

My fix is to guard the reply lookup and the append with synchronized(ipList). I am not switching the field to a concurrent collection, because that means changing its declaration and checking every other use of it. Guarding in place keeps the append-only index scheme as it is. HopeTransManager and YodarTransManager have the same pattern, so they get the same fix. A test should run replies and appends at the same time and check that each known IP's lookup returns its fixed index and never throws.